After cropping a photo in the photo picker, the crop result goes to the photo editor instead of DropImage_Act whenever ApplicationGlobal.editMode is anything other than "drop". That editor screen does not exist yet, so those users can hit a broken launch. Every crop result should open DropImage_Act, whatever the edit mode.

In the crop-result handling of CPEActivy_PhotoPicker, I build an Intent for DropImage_Act. Then, if ApplicationGlobal.editMode is not "drop", I overwrite its target with setClassName pointing at "…cphoto_editor.cpactivities.CPE_Activy_EditImage". The comment beside it admits that screen is named by string only until it is written. So for any mode other than "drop", including a null mode, the launch targets an activity that probably does not exist or is not registered, and starting it would fail. The clean fix is to drop the mode check and the class-name override so the intent always goes to DropImage_Act. I prefer this to keeping the branch with a fallback. A dangling string reference is hard to catch, and wiring the editor back in belongs with the change that actually adds it. With the branch gone, ApplicationGlobal has no other use in this file as far as I can tell, so its import goes, and the class comment should stop mentioning the editor path.

The "path" extra (the UCrop output URI as a string) and the flags stay as they are. A test should set editMode to something other than "drop", deliver a crop result, and check that the started intent's component is DropImage_Act with the "path" extra set. Whether other code still sets editMode expecting this routing still needs a look.